Repositories reach their Retrofit API through the remote source in inconsistent ways: a generic accessor call in some, an untyped getter plus a cast in others. The remote sources now expose the wrapped service directly as a property, so every repository must read it that way to compile and behave consistently.

In this repository, both createCall overrides, one for a booking and one for a rental, call remoteSource.getService() and cast the result to BluetoothTokenApiService. They then call getBluetoothTokenForBooking(idBooking) or getBluetoothTokenForRental(idRental). The shared remote-source API is moving to a plain service property, so the getter call probably no longer resolves. Every repository that goes through it has to switch, including the feedback, vehicle, parking-lot, intermediate-destination, OpenID, notifications and environment-settings ones.

I am only switching the accessor here and keeping the cast to BluetoothTokenApiService. Some repositories can drop the cast because their remote source is typed. It is unclear whether BluetoothTokenService declares its service with the concrete API type, and that still needs a look. Keeping the cast leaves behaviour the same, including the ClassCastException risk the comment describes, and the comment still reads correctly. A test should mock the remote source's service. It should then check that the booking and rental calls each reach the matching API method with the given id, and that shouldFetch stays true so a repeat call asks the server again.